The contestation flow now keeps everything the user picks (card, operations, reason, attachments, contact) in one shared in-memory holder that every step reads from. The reason-choosing step still reads and writes the old field names for the reason code, label, contested operations and card type. It is out of step with the attachment, recap and dispute-request steps, and may not build at all. The reason step needs to read and write the same shared state as the other steps, so that the chosen reason and operations carry through to submission.

Today ChooseReasonInteractor stores the chosen reason in inMemory.reasonCode and inMemory.reasonLabel. It derives the operation type and count from inMemory.contestationItems and passes inMemory.cardContext.cardType to the interceptor in selectReason. The shared holder now exposes selectedReasonCode, selectedReasonLabel, selectedOperations (keyed by operation code) and a lateinit selectedCard. The other steps already read those names: AttachmentViewer and AttachmentEditPolicy read selectedReasonCode, and CreateDisputeRequestBuilder reads selectedReasonCode and selectedOperations. So the reason step has to write exactly those fields, or the reason would never reach the attachment rules or the request.

I am keeping this to a straight rename of each access and leaving the logic alone. I could add compatibility aliases on the holder, but that would leave two names for one piece of state, and that split is what the consolidation is meant to remove. disclaimerText, exigenceAttachment, recognizedAmount, reasons and isCardLost already carry the same names on the holder, so those accesses stay as they are.

Edge cases hold only if the semantics carry over unchanged. clearSelection and onCardLostSelected still reset the reason code and label to empty strings, not null. The comment ties that to the isNotEmpty check in restoreSelectedReason, so I still need to look at whether that method reads the old field name too. createReason still falls back to MIXTE when the operations map is empty or mixes types. selectedCard is lateinit, so selectReason will throw if it finds a matching reason before saveSelectedCard. The card is probably chosen earlier in the flow, but I want to confirm the order. Any other reader of the old names in this class or its tests also has to move.

Tests should check four things. applyReason fills selectedReasonCode and selectedReasonLabel. clearSelection and onCardLostSelected leave them empty and also empty reasons and recognizedAmount where the code does so. createReason sends the single shared type, or MIXTE, together with the count of selectedOperations. selectReason hands the interceptor the cardType of selectedCard.